When the live auctions list is filtered by a search, a polled bid update lands on the wrong row or on no row. After bidding on a searched row, the bid should show on that row, and the next "Bid now" dialog should show it too.

Right now the polling loop walks the fragment's own list, matches each polled BidItem by getAuctionListId, and takes index i from the polled list. It looks up the holder with recyclerView.findViewHolderForAdapterPosition(i) on the polling thread, then hands the refresh to a UI runnable. The adapter, though, binds from its own filterList, which a search can narrow. So under a search, i in the polled list is probably not the adapter position of that auction. The holder found may belong to another row, or be null. The adapter's copy is never updated either, so a later bind or "Bid now" still shows the old item.

I'll add updateItem on the adapter. It finds the shown row by auction id with equalsIgnoreCase, replaces that entry in filterList, and returns the position, or -1 when the auction isn't shown. The fragment then takes the holder from that position only when it is 0 or more. The entry is still replaced in place without notifying the adapter, and only the visible row is refreshed through its holder. Doing the lookup by id in the adapter is better than mapping the fragment's index, because the adapter owns what is shown. A test should search down to one row, bid, and check three things: the row's "My Bid" text, the "Winning" status, and the amount in the next bid dialog.